The selected-package screen in matrimony no longer lines up with the payment service it calls. The service now works with standard RxJava types. It exposes its API through a `paymentApi` property and builds requests with `PaymentRequestFactory` from `app.network3`. The activity still uses older helper types and package locations, so the payment-status check and its cleanup in `onDestroy` probably do not build. The screen needs to compile against the current service again and behave as before: check payment status off the main thread, deliver the result on the main thread, and dispose its subscription when the activity is destroyed.

Today the activity checks payment status by calling `paymentService.getApi()` with a request from `PaymentRequestFactory.create(orderRowId)`. It subscribes on `WorkerSchedulers.io`, observes on `MainThreadScheduler.get()`, and hands the result to a `PaymentCallback` from `app.matrimony.ui`. In `onDestroy` it reads `paymentService.disposables` as a `DisposableGroup` and disposes it when it is not null. The service is now Kotlin. It has a `paymentApi` getter, which Java sees as `getPaymentApi()`. Its `disposables` field is `@JvmField` and typed as `CompositeDisposable`. The factory lives in `app.network3` and offers `fromInt`. The service itself schedules with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could keep the helper scheduler and disposal types and adapt them to the service. That would only add a layer over the RxJava types the service and the Retrofit setup already use directly. So I will use `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` straight in the activity. The existing comment about the I/O scheduler and main-thread delivery stays true. I also need to point the imports at `matrimony.api.PaymentCallback` and `app.connectivity.NetworkStateMonitor`. Both still need a look to confirm their constructors and signatures match how the activity uses them.

For edge cases, `onDestroy` keeps its two null checks. The service can be absent, and its constructor takes a nullable disposable, which it copies into `disposables`. Once a `CompositeDisposable` is disposed, it rejects anything added later, so nothing should subscribe after destroy. A test should pin down four things: the status request goes through `getPaymentApi()` with the row id, the callback runs on the main thread, destroying the activity disposes the service's disposables, and a null service or null disposables does not crash.